The update download state machine is written against short, unclear base and helper types instead of the Kotlin coroutine runtime it actually relies on. That makes the update flow hard to read and maintain, and it will not line up with the other update coroutines once they move to the standard types. This class should use the standard Kotlin coroutine and reference types, with unchanged download behaviour.

Today DownloadContinuation extends S2.c_2 and overrides a method named n. That method stores the result, sets the sign bit of label and re-enters downloader.download(null, null, null, this), which is the usual resume pattern for a suspend function. Its captured locals are typed as a3.p_2, a3.o_2 and Z2.p_2. What those names stand for is unclear from here, but how they are used fits a continuation base, long and int refs, and a two-argument function. The sibling coroutines (ShowIndeterminateCoroutine, CreateTempApkCoroutine, UpdateProgressCoroutine, InstallApkCoroutine) are moving to SuspendLambda, Continuation, Ref and Function2, so I am making the same move here. That means ContinuationImpl as the base class, invokeSuspend as the override, and Ref.LongRef, Ref.IntRef and Function2 for the fields.

invokeSuspend comes from Kotlin and declares no checked exceptions, so the override has to drop throws IOException. I still need to confirm that download does not declare IOException, or this will not compile. The constructor now takes a ContinuationImpl, so the call site in UpdateDownloader needs checking too. The field names response, request and body no longer describe their types, but renaming them is a separate job. The resume path and the label flag handling stay exactly as they are. A download test should show that progress updates arrive and the APK file is written after a suspension and resume.